The print settings classes, including the vertical strips settings, still tag their persisted fields with the old settings-key annotation. Other settings classes point at a different annotations package for the same purpose, so the XML reading and writing of print preferences does not go through one shared mechanism. I want every print settings class, this one included, to use the XML binding library's field annotation. Each field must keep exactly the element name it has today, so existing documents load with the same values and newly saved ones look the same.

CVerticalStripsSetting extends CPrintSettingsWithCategories and marks its thirteen fields with @SettingKey(value = "..."). These are the boolean flags PrintBlockingTimes through DayBreakAfterDay and the int sizes StripWidth through WidthFirstColumn. Each key string matches the field name, and each field has a hard-coded default such as StripWidth 30, CellHeight 20 and WidthFirstColumn 200. The annotation is imported from com.selrenix.tools.settings.annotations. At least one sibling, the callsheet setting, imports SettingKey from com.selrenix.tools.prefs.annotations instead. So the binding is split across packages, and moving everything to the XML binding annotation removes that split.

I am doing a one-for-one swap of the import and the annotations. I keep every key string and default exactly as it is. I could instead teach the reader to accept both annotations, or rename the keys to be cleaner while I am here. Either choice risks two paths drifting apart, or old documents failing to load, and keeping the names is what preserves compatibility. One point to check: the siblings pass the name in three ways, as value = here, as key = in CCalendarSetting, and positionally in others. The new annotation has to support the forms in use, or the code that reads it has to resolve them the same way. I also need to confirm that whatever reflects over these fields, probably the XML reading code in the base settings classes, now looks for XmlField and not SettingKey. Until it does, these fields would be silently skipped. The callsheet Javadoc that says a field "Has no SettingKey" goes stale and should be reworded.

A test should load an XML element with all thirteen names set to non-default values and check that each field picks its value up. It should check that missing elements fall back to the defaults. It should also check that writing and then reading the settings back produces the same element names and values.